The "your episodes" page view model, and its sibling page view models, don't build. Their accessibility-heading callback doesn't match the page row listener, and the episodes list reads saved podcasts through a repository member that doesn't resolve. The pages need to compile and keep their current behaviour.

YourEpsFragmentVM extends BaseViewModel, which declares a nested interface named View. So inside the class, the bare `View` in `onAccessibilityHeading(heading: View)` probably resolves to that nested interface, not android.view.View. The PageItemListener method takes an android.view.View, so the override no longer matches. Renaming the nested interface would ripple through every Callbacks, DynamicHost and Listener user. An import alias could also clash. Fully qualifying the parameter as android.view.View in each page model is the narrowest fix. The same edit goes into the history, playlist, favourites, search, onboarding, home, now-playing and downloads models.

The list build also reads `YourEpisodesRepo.podcastsAll` as a property. It probably needs to call `getPodcastsAll()` instead, though the repository's declaration still needs a look. The rest of the logic stays as it is. `podcasts` is first reset to a fresh list, and `ifNotEmpty` adds only for a non-null, non-empty result. A null or empty repository therefore still leaves the list empty, and the FAVOURITES_EPISODES_NO_CONTENT item is still added.

Tests should pin down three things. A null repository result and an empty one each produce only the no-content item. A populated result fills `podcasts`. The heading callback, which is handed to `d0.l`, still accepts a real Android view.